The widget's "create event" navigation no longer matches the current APIs. AppStarter's calendar-id lookup from a launch intent is now an Intent extension used inside AppStarter's scope, and the analytics referer for event creation now sits under EventCreateOk rather than EventCreate. Update this navigator so it compiles and still opens the editor on the right calendar, with the Widget referer and home beneath it.

Right now CreateEventNavigator requires the calendar id from calendarDisplayState as the fallback, which throws when no calendar is selected. It then calls AppStarter.getCalendarId(launchIntent, defaultCalendarId) as a plain static helper. It passes AnalyticsEvent.EventCreate.EventReferer.Widget into CreateEventActivity.createIntent. The other call sites now reach AppStarter's helpers in receiver form, for example with(AppStarter) { intent.withFlags(...) }, and import EventReferer from AnalyticsEvent.EventCreateOk, so this file has to follow the same pattern.

I'll wrap the lookup in with(AppStarter) { launchIntent.getCalendarId(defaultCalendarId) }. That keeps the same fallback value and ordering, so the requireNotNull behavior and the comment stay accurate. I'll also switch the referer to EventCreateOk.EventReferer.Widget. The other navigation handler passes the referer by the name refererValue. I pass it by position here, so that parameter name probably doesn't matter for this call, but the argument order of createIntent still needs a check. The TaskStackBuilder with home beneath the editor stays unchanged. A test should pin down three things: an intent carrying a calendar id overrides the current calendar, an intent without one falls back to the current calendar, and the Widget referer reaches the editor intent.